Preference access goes through accessors with an odd "2" suffix: getInt2, getString2, putString2, putInt2 and putBoolean2. The unsuffixed names are the natural ones. Callers and tests should read and write stored prefs under plain names, so the API reads cleanly and no one wonders whether a second variant exists.

Today every caller reaches stored preferences through the suffixed accessors. In this test that means PrefsUtils.getInt2("cityId") and getString2("city"). The same pattern runs through the city list, competition list, task, submit, VIP and web-pay code and their tests. The suffix says nothing about behaviour, and it is unclear why it is there. I want the accessors known by their plain names, getInt, getString, putInt, putString and putBoolean, with the keys and stored values left alone.

Because this is a rename, every call site has to change together or the build breaks. That includes the Kotlin fragment and the Java presenter. PrefsUtils itself probably needs a look so the suffixed methods go away rather than sit beside the plain ones. I also need to check whether plain overloads with different defaults already exist there. The tests keep asserting the same values: 577 and 杭州 as the default city, 成都 after switching. Those assertions are there to check that the behaviour is unchanged.